The shop info dialog cannot survive being recreated by the system, for example after a rotation or process restore. It has no no-argument constructor, so Android cannot rebuild it. Even if it could, the shop it was showing is lost, and tearing the view down calls a listener that a rebuilt fragment would not have, which crashes. The dialog should come back after recreation still showing the same shop, and it should not crash.

Right now ShowShopInfoFragmentDialog only has a constructor that takes a BlockClickListener. The shop arrives through setDialogData and lives only in mShop. onCreateDialog builds nothing when mShop is null. onDestroyView calls blockClickListener.onDestroyDialog() on every teardown without checking it, so a null listener throws. When the fragment manager restores the dialog, it needs a public no-argument constructor. The rebuilt instance then has neither a shop nor a listener, so it either fails to instantiate or shows no dialog and crashes on teardown. I'm adding an empty public constructor and making onDestroyView skip the callback when there is no listener. I'm saving mShop in onSaveInstanceState under a "shop" key and reading it back in onCreateDialog, but only when mShop is still null, so a shop set through setDialogData takes precedence.

Moving the shop into arguments is the more usual approach. But the class documents that content comes through setDialogData, and the callers probably rely on that, so saved instance state fits better. This depends on Shop being Serializable, which I should confirm. The listener can't be saved, so a recreated dialog just won't notify its owner; the class comment should say so. MarkerInfoFragment gets the same save and restore treatment for its shop. A test should set a shop, recreate the dialog, and check that the shop is still shown and that closing it doesn't throw.